On the second-hand ("ErKai") home screen, only the company list in the header is known to respond correctly to a tap. Tapping a banner slide or an entry in the function grid either does nothing or isn't checked, so a broken link there would go unnoticed. A slide should open its link in the in-app browser. A grid entry such as "求购" should open the browser with that entry's title. The home test should cover both.

The home test in HomeTest already reads the header from `home(activity).adapter.headerLayout`. It taps the first item of `revGS` through `findViewHolderForAdapterPosition(0)` and `performClick`. It then checks that the next started intent targets `ErKaiGongSiDetailActivity` with an int extra `type` of 0. The banner and the `revGN` grid sit in the same header, but nothing checks what their taps start. I'll turn the find-holder-and-click step into a small local `tap(list, position)` helper, because I now need it three times.

The banner is a `BannerViewPager`. Its `viewPager` is a ViewPager2, and child 0 of that is probably the internal RecyclerView, which I can cast and tap like the other lists. I still need to check whether banner looping changes which slide adapter position 0 holds. If it does, the expected URL is wrong. The slide should start an intent whose `GlobalKeys.url` is the mock server's `baseUrl` plus "/page/slide1". For the grid, position 1 should start `BrowserActivity` with `GlobalKeys.title` equal to "求购". These values only hold if the fixture data the mock server returns contains that slide link and that grid entry, so the fixtures probably need updating. The fragment's click handlers for the banner and the grid also need to build those intents with these keys. The test should pin the target activity, the URL and the title, not just that something was started.